The social-related view models still talk to the network through the old service interface and the old request helper, and they unwrap responses by passing them into a free function. The project is moving to the renamed social API interface and the view-model request wrapper, with unwrapping done as an extension call on the response. The privacy settings screen's view model should follow the same conventions as its sibling view models. It should fetch and update privacy settings exactly as it does now, so the codebase stays consistent and the old names can be retired.

Right now PrivacyViewModel lazily builds a SocialService through ApiClient.createService. getPrivacySetting launches in viewModelScope, calls requestResult, invokes saveHomeStay, and sets messageSettingData.value to unwrapRoot(resp). updatePrivacySetting calls updateMessageSettings(form), unwraps the result, and then calls getPrivacySetting to refresh. The interface is being renamed to SocialApi, and the helper is moving from requestResult to requestForViewModel, so this file has to follow. The same migration runs across YuanFenViewModel, CreateVoiceRoomViewModel, VisitorViewModel and the others.

I'm keeping the change mechanical. I swap the imports and the class literal passed to createService, rename the requestResult call, and switch unwrapRoot(resp) to resp.unwrapRoot(). That matches what GroupOnLineUserListViewModel and VisitorViewModel already do. I keep the lazy creation so the service is still built on first request. The ordering in updatePrivacySetting must stay intact: unwrapRoot has to run, and throw on a bad response, before getPrivacySetting fires, so a failed update doesn't trigger a refresh. The empty error lambda stays as it is. I'm not changing error handling in a rename.

I still need to check that requestForViewModel takes the same two lambda parameters in the same order, and that the receiver-style unwrapRoot has the same semantics as the function form. I also need to confirm that SocialApi still declares saveHomeStay and updateMessageSettings with the same signatures. A test should pin down three things: a successful fetch posts the unwrapped bean, a successful update triggers exactly one re-fetch, and a failed update does not.